The job DAO is written against opaque, single-letter types and methods such as `e.u.d`, `e.u.i_2`, `e.u.p`, `f_2` and `database.c()`. It also reaches into a field `f` on every statement to bind values. Nobody can tell from reading it what a call does, and it does not line up with the neighbouring DAOs, which now use the real Room and SQLite APIs. I want the job DAO to use the same readable Room types and method names, with the same behaviour, so it can be maintained and checked against the library's documentation.

Today the job DAO holds the database as an `i_2` and the two insertion adapters as `d<Job>` and `d<JobAddressJoin>`. The delete-all statement is a `p`. Each adapter overrides a method `d(f_2 stmt, value)` and binds through `stmt.f.bindString`, `stmt.f.bindNull` and so on. So the statement wrapper apparently holds the real statement in a field named `f`. `insert` calls `e.u.b_2.a(...)` with an `i.p.d` continuation. `deleteAll` runs `database.b()`, `a()`, `c()`, `e()`, `l()`, `g()` and `c(_stmt)`. Where these names come from is unclear. Only the comments and the surrounding shape tell you what they mean.

The other DAOs are moving to the same Room names: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, with `bind` in place of `d`. This file has to follow, or it stays the odd one out, and it may not link cleanly against code that now passes a `RoomDatabase`. The fix is to rename the types and map each opaque call to its Room counterpart by role. `b()` becomes `assertNotSuspendingTransaction`, `a()` becomes `acquire`, and `c()` becomes `beginTransaction`. `e()` becomes `executeUpdateDelete`, `l()` becomes `setTransactionSuccessful`, `g()` becomes `endTransaction`, and `c(_stmt)` becomes `release`. `insert` goes through `CoroutinesRoom.execute` with a `kotlin.coroutines.Continuation`. Because `SupportSQLiteStatement` exposes the bind methods directly, the `.f` indirection disappears and every bind becomes `stmt.bindX(index, value)`.

I could leave a thin wrapper that keeps the `.f` field. That would preserve the old indirection for no benefit and would not match the other DAOs. I'd rather bind directly. I also keep the fully qualified names in `insert` as they are, instead of adding more imports, so that method stays as close to its current form as possible.

The behaviour has to stay exactly the same. For `Job`, the eight nullable fields (uuid, archived, code, name, size, sizeUnit, notes, customerName) still bind NULL when absent. Size binds as a double. The id at index 9 is always bound, because the SQL's `nullif(?, 0)` turns 0 into NULL. For `JobAddressJoin`, job id and address id are always bound as longs. Site type, rank, note and address string stay null-checked, and rank is bound as a long. In `deleteAll`, the check comes before acquire, and release stays in the `finally` block so the statement is returned even when the delete throws. The discarded `AtomicBoolean` constructions have no effect, and I leave them alone.

Some things still need a check. The query-providing overrides in this file are still named `b()`. In the other DAOs the equivalent is `createQuery()`, so I need to confirm these overrides actually override the library method and are not just dead methods. `JobInsertCallable` probably uses the adapters and database, so it has to be checked to make sure it compiles against the new types. Whatever constructs `JobDaoImpl` has to pass a `RoomDatabase`.

A test should insert a `Job` with id 0 and confirm an id is assigned. It should insert one with a set id and confirm that id is kept. It should round-trip null and non-null values for every nullable column, including size as a double. It should insert a `JobAddressJoin` with null optional fields. `deleteAll` should empty the jobs table, and after a failing delete the shared statement should still be usable.